The agency and house tests repeat the same steps almost word for word. Both open the add form from the list's menu and pick a city and an area. Both also run the same opening checks on the form: the area picker refuses to open before a city is chosen, and submitting asks first for a city, then for an area. The copies have already drifted apart: the agency test uses a raw click, while the house test uses a user-like tap. I want these flows written once and shared, so that every form's tests behave the same way.

Today AgencyTest does its own work to reach the add form. It calls shadowOf(list).clickMenuItem, then startNext, then picks "上海市" and "浦东新区" through pick. Its form-validation test calls performClick on area_select directly, asserts that no activity started and that the choose_city_first toast shows, and then walks through submitShows for select_city and select_area with picks in between. HouseTest does nearly the same thing, but it goes through tap, which idles first because ButterKnife handlers take only one click per looper turn. So the agency copy is the less faithful one.

I'll move both sequences into ToolsTestCase. One helper opens the add form, taking the list, the menu item id, the city and the area. The other runs the city/area checks, taking the form, the submit button id and the area. The city stays fixed at "上海市" because both tests use it. The area differs ("浦东新区" and "徐汇区"), so it stays a parameter. The submit id differs too (agency_submit and submit). The check helper uses tap, so the agency test picks up the idle-before-click behaviour. Once it does, the first click in that sequence is no longer a raw performClick. I'll keep tap where its callers can reach it, probably in AppTestCase, since login-side tests may want it too. That needs a look. ToolsTestCase will then need assertNull imported, and AgencyTest and HouseTest can drop ShadowToast, assertNull and shadowOf.

The tests themselves should still pin down the same things. The area picker must start nothing and show choose_city_first while no city is chosen. Submitting must report select_city and then select_area, and the form must stay open after each. The add form opened from the menu must still be an AgencyAddActivity or a HouseAddActivity respectively.